When an OpenAPI policy is made from a document, nothing creates its project, port or operations. The policy page then lists no operations, and requests on the listener are never checked against the document. A new policy should get its project with one port and the document's operations, so it works on the HTTP listener as soon as it is made.

Today NamespaceManager.getNode returns a node only when its reference name matches and, if a type is given, its type matches. OpenApiPolicyUpdater looks up the project by the policy's reference name and stops when it finds none. I am making the updater create a missing project node and record the policy on it with setOpenApiPolicy. From then on the project should also be found through that policy name, in case its own reference name differs. So in getNode I also accept an OpenApiProjectNode whose getOpenApiPolicy equals the name. I could instead keep a second map from policy names to projects, but then two lookups could drift apart. Extending the one loop keeps a single source of truth. The type filter still applies first.

One edge case needs care. If another node's reference name equals some project's policy name, the first match in iteration order wins. That is probably acceptable only while names stay unique, so it still needs a look. The tests should pin down two things. A wizard-made policy page lists "/orders POST". On the listener, a request with the operation's media type reaches the back end, and a text/xml POST is refused.